FTPIntentService checks HTTP results against a bare literal 200, both for the Apache client response and for the HttpURLConnection reachability check. Those magic numbers are easy to misread and inconsistent with the cleanup being done elsewhere in the app. The checks should use the libraries' named status constants, and their behaviour should stay exactly the same.

In FTPIntentService there are two places that compare a status code with the literal 200. The first is the POST path, where the code reads response.getStatusLine().getStatusCode() from the Apache HttpClient and sets ResultFlag to "PostOK" when it matches. The second is the connection probe, where httpUrlConn.getResponseCode() is compared, after setting the connect and read timeouts, to decide whether to return true or false. Both are plain magic numbers, which matches the kind of lint-style cleanup going on in the other classes: redundant casts, redundant toString calls, and literal modes and durations in place of named constants.

I'll use the constant that belongs to each API rather than one shared constant. HttpStatus.SC_OK fits the Apache response and needs an import. HttpURLConnection.HTTP_OK fits the URLConnection check and needs nothing new. Both equal 200, so behaviour doesn't change, and 201 or redirects are still treated as failures. While editing the second check I can also drop its redundant parentheses. No test should see a difference; at most, one can confirm that a 200 still yields "PostOK" and true.